The options panels still bind to the old Document2 type. The application's controller is now a FileListPanelV4, created in MainFrame. Every panel that receives a model through setModel needs to accept that controller type. Otherwise the options UI can't be wired to the document it edits.

ModelPanel keeps a private Document2 field, exposes setModel(Document2), and hands it back through the final getModel(). Subclasses such as ConsoleSettingsPanel and SlideExportOptionsPanel override setModel with the same parameter type. ConsoleSettingsPanel pushes the model into its colors editor before the superclass stores it. SlideExportOptionsPanel pushes it into its save location panel first. MainFrame now constructs a FileListPanelV4 as the controller, and OptionsController and OptionsFrame hold that type as well. The field, setter and getter type must therefore change to FileListPanelV4.

I'm doing a straight type swap rather than an adapter or a shared interface, because the other options classes are switching the same way. Overrides must change signature in the same step, or they stop overriding and the @Override annotation breaks the build. The model is still null until setModel runs, and the order in which children get it doesn't change. A test should check that getModel returns exactly the FileListPanelV4 passed in.